In BaseFragmentActivity, initImmersionBar configures the status and navigation bars through ImmersionBar calls whose names are unreadable. Nobody can tell what each line does. The calls should use the library's descriptive method names so the setup is readable and maintainable, while the bars look exactly as they do today.

Today initImmersionBar gets an ImmersionBar for the activity and makes a sequence of calls with opaque names. It passes "#000000" three times, true twice, then true with 0.2f, and ends with a no-argument call. I can match each call to its meaning by its argument shape and by the same pattern in WebViewActivity. The mapping is statusBarColor, fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarDarkFont(true, 0.2f), and finally init(). The colors, flags and 0.2f value stay identical. The ᜩ("#000000") call keeps its name, because its meaning is still unclear to me and I would rather not guess. I keep the separate-statement style instead of chaining, so the order of calls is clearly preserved.

The other places that use these names have to move together. WebViewActivity's two setup methods make the same calls, and BaseFragment overrides the hooks from ImmersionFragment as initImmersionBar and onInvisible. Other callers probably need a look too. The key check is that everything compiles against the named API. On screen, the status and navigation bars should keep their colors, the dark status-bar font, and the keyboard and system-window fitting behavior.